The languages screen no longer builds: it still asks the shared list holder for the language list and sets the adapter's loading flag through Java-style getter and setter calls. Those members are now exposed as Kotlin properties. It should compile again and behave exactly as before.

The fragment reads the language list with ListObject.getLangList() and ends the loading state with adapterLang?.setLoading(false). These are probably now Kotlin properties: langList on the ListObject object and an isLoading var on the adapter. Kotlin callers must use property syntax for those, even though the JVM accessor names still look like getLangList and setLoading. I could add explicit getLangList() and setLoading() functions next to the properties to keep the old call sites working. I won't, because Kotlin reports a platform declaration clash with the generated accessors. So I'll write ListObject.langList and adapterLang?.isLoading = false.

The rest of the flow stays the same. The list is still fetched in lifecycleScope.async and passed to setList on Main. The 3000 ms postDelayed still clears loading, shows btnDone and calls notifyDataSetChanged, even if the list hasn't arrived yet. One thing still needs a look: whether langList is built once or on every access, because that affects whether language labels follow the current resources. Related call sites across the module change too, but only some for the same reason. A test should check that the list fills the adapter and that after 3000 ms loading is false and Done is visible.